When a JPush notification arrives without an extrasKey in its extras, or with no extras at all, tapping it crashes the app in the notification-opened handler. Opening such a notification should be harmless: the app should log the case and skip the extras handling instead of failing.

In onNotifyMessageOpened the code parses notificationMessage.notificationExtras into an ExtraBean with Gson and at once passes extraBean.getExtrasKey() to Log.i. It then parses that value a second time into an ExtrasKeyBean. If the extras string is empty or null, Gson probably returns null and the getExtrasKey() call throws. If the JSON has no extrasKey field, getExtrasKey() returns null, and Log.i with a null message likely throws as well. A notification sent without our custom payload therefore takes the whole handler down.

The simplest fix is an early return. If extraBean or its extrasKey is null, I log the fact under TAG and leave before the SharedPreferences work and anything after it. Substituting a default ExtrasKeyBean would be an option, but that would run the follow-up logic on values that don't exist. A test should open notifications with null extras, with "{}", and with a valid extrasKey, and confirm that only the last one reaches the second parse.